The chart indicator screen cannot get its IndicatorViewModel from Hilt. The view model component has no provider wired for it, so requesting it fails. It should be injectable like BottomBarViewModel and OrdersViewModel, built from the trading repository, session service and pricing service, so the indicator UI works when opened.

The ViewModelC builder fills in one SwitchingProvider per view model, each with an integer id that the SwitchingProvider's switch maps to a constructor. Ids 4, 5 and 6 cover AppearanceSettings, AuthScreen and BottomBar, then 9, 10 and 12 cover Orders, Deposit and FeedbackSettings. Id 8 has nothing attached, so there is no working route to app.chart.ui2.IndicatorViewModel. I will assign indicatorViewModelProvider in the builder with id 8, between bottomBar and orders. That keeps the existing numbering and needs no renumbering of other entries.

The builder alone is not enough. ViewModelCImpl needs the provider field, a map entry under the key "app.chart.ui2.IndicatorViewModel", and a case 8 that builds the view model from tradingRepositoryProvider, sessionServiceProvider and pricingServiceProvider. The activity component also needs the key registered. It currently comes from ChartSettingsViewModel_HiltModules$KeyModule, which still needs a look to confirm it is the right module. A test should resolve IndicatorViewModel through the Hilt factory and check that it gets an instance rather than a missing-key error.